In the taker order lists, each row's nested food list gains another divider every time the row is bound again, for example when it is recycled during scrolling. The white separators between dishes keep thickening. Every row should keep exactly one divider, no matter how often it is rebound.

In MyTakeRVAdapter's bind path, rv_taker_foods gets a new LinearLayoutManager, a new RecycleViewDivider added with addItemDecoration, and a fresh TakerOrderFoodRVAdapter each time. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. A recycled holder therefore piles up dividers, and the gaps between dishes grow with each rebind. MineTeamTakerOrderRVAdapter and TakeRVAdapter have the same line, so all three need the fix.

I could add the divider once when the holder is created, but the AutoRVAdapter base probably gives me only a bind hook. Guarding with getItemDecorationCount() == 0 is local and small, so I'll use that. The condition assumes nothing else adds decorations to this nested list, which still needs a look. A test should create one holder, bind it twice at the same position, and assert that the food list reports exactly one decoration. A shared helper in the test base can serve all three screens.